Players and NPCs slide between tiles without turning to face the way they walk, without walk, run or turn animations, and without forced movement. They should face their direction of travel, turn at their rotation speed and animate, so the world looks alive.

Right now tickActors only moves actors. For NPCs it calls stepPath(speed). For players it reads the kind of the oldest queued tile and doubles the speed on a RUN tile. Nothing turns an actor, picks a movement animation, advances its animations, or honours a forced movement between moveStartCycle and moveEndCycle. I want one place that handles a whole game step, so I'm giving PanelHost a tick(speed, dummy) and having both loops call it.

The run doubling moves into tick, so players and NPCs share one rule. stepPath needs to report which way the actor stepped, or -1, so the movement animation can be chosen. It also sets the facing through client.cameraAngles, which now needs real values. When the actor didn't move, the kind goes back to STATIONARY, and applyMovement receives direction clamped to 0. Players need a default rotationSpeed, because no player update sets one. A test should check four things: running doubles the step, an idle actor reports -1, a diagonal step picks the right angle, and a forced movement takes over during its cycle window.